The widows property parser still imports the value element and parse-context types from their old layout-engine packages. The property parsers are moving onto the shared css value element type and the common ParseContext. Widows needs to move with them, so that it keeps compiling and shares one return type with its siblings.

WidowsProperty extends InheritOrNumericParser and overrides parseValue. The override returns the old Element type and takes ParseContext from the layout style context package. For term type 13 it builds a FloatLengthValue from term.getNumber() with unit (short) 1. For type 12 it returns CssValues.EMPTY_VALUE, and anything else is a syntax error. The sibling parsers, such as TextEmphasisPosition, Richness and OutlineWidth, now use Element2 and app.style.css.ParseContext, so this override probably no longer matches its base signature. I am switching the imports and the return type to match them.

While here I am changing the number read to term.getInt(), which fits a count property like widows. I still need to check that Term exposes getInt() and that FloatLengthValue accepts its return type. A test should pin that an integer term still yields a FloatLengthValue with unit 1, that type 12 maps to EMPTY_VALUE, and that other term types still raise the syntax error.